When play resumes after a pause on level 1, the fighter jet should keep moving in step with the frame counter: 8 pixels for every 2 counts of ctr. Some frames can stall partway through their update, which puts the jet and the counter out of step. Every whole frame should finish its update with no hold-up at the jet.

Today the Obstacle constructor loads antiplane1.png and antiplane2.png. Each load is guarded by a null check, and any exception is printed. So a jet is probably created inside the frame update, and that frame then waits on image I/O before it can finish. If that wait lands between the step that bumps ctr and the step that moves the jet, the two drift apart. I move the same guarded loading to the start of obstaclepaint, just before drawImage. The constructor then only stores type, ox and oy, and update frames do no image I/O.

The null checks still mean each image loads at most once. This is probably shared across jets, though I still need to check how antiplane1 and antiplane2 are declared. I keep the loading lazy rather than doing it at startup, which keeps the change small.

The test pauses with a jet in ob1 and resumes with FIRE. It then waits until ctr has passed the recorded value by more than 4. It reads ctr and the jet's oy together on the event thread, asserts that oy has moved by 4 for each count of ctr, and checks that ob1 still holds the same jet object. The harness needs a way to read a jet back out of its slot.